Sharing a pray into a chat leaves the conversation in a bad state. After a pray is posted from the chat's share button and you come back, the pray appears as a placeholder built on the phone, not as the server stored it. Later refreshes can then show messages twice. The shared pray should appear exactly once, as the server has it. Later updates should bring only newer messages. The chat tests should also follow the real screens: the share button, the pray editor, and the group title tapped before the chat has finished loading.

Today, when the pray editor returns to `ChatMessageActivity` with request code `PRAY`, `onActivityResult` builds a `ChatMessage` on the spot. It has id 0, empty text and type 5, and carries the returned `Pray`. The code appends it to `arrayChatMessages`, refreshes the adapter, and sets `fromPostingPray`. Because `onActivityResult` runs before `onResume`, that flag makes `onResume` skip its server fetch once and then clear itself.

That shortcut causes the trouble. The next fetch builds `mid` from the last element of `arrayChatMessages`, which is now the placeholder with id 0. So the "only newer than mid" request effectively asks from the beginning, and messages the list already holds can come back a second time. Even if that didn't happen, the list would show a pray object that was never round-tripped through the chat. The server's own copy of that message would also arrive on a later fetch next to the placeholder.

The simplest correct fix is to stop inventing the message. I'll drop the `PRAY` branch and the `fromPostingPray` flag, so `onResume` always fetches. It already cancels any running `ConnectionToServer` and computes `mid` from the real newest message. After the editor finishes, the resume fetch brings the shared pray with its real id, and `mid` stays meaningful afterwards. I could instead keep the placeholder and swap in the server's id when it arrives. That needs matching logic and still risks a double row, and the server already returns the message, so a plain refetch is less code and harder to get wrong.

Edge cases: the broadcast `UPDATE_UI_ACTION` can arrive while the resume fetch is still running. Only one fetch should be appending at a time, which the cancel-before-start in `onResume` is meant to ensure; whether the broadcast path cancels the same way probably needs a check. Overlapping fetches also write through the database helper. I'll make `getMyWritableDatabase` and `close` synchronized in `DBHelper`, so a reopen and a reference-counted close can't interleave on the shared handle.

The chat test needs to exercise the real flow, not feed a hand-made result. Bob first sends a message, so the list has a row whose header carries the share button. The test clicks `buttonSharePray` on the first visible child, pauses the controller, and drives `PrayActivity` for real. It then hands the editor's result code and intent back and resumes. It should pin down that exactly two rows exist. After Bob sends "Amen" and the update broadcast fires, there should be three rows, and still three after idling the main looper for 300 ms, so nothing duplicates late. The pray row is then at position 1, and the repray check uses the pray id from the editor's result.

The group-info test should also stop constructing a partial `ChatGroup`. It opens two groups with the same members, so the member rows in local storage come from the last chat opened. Then it creates a fresh group chat without waiting for its fetch and taps the title. It opens `ChatGroupInfoActivity` from the intent that tap starts, and still expects three members and the add-member view. Since the second group survives, deleting the first leaves Bob with one conversation rather than none. Separately, the solve-from-comments check moves into a feed test that parcels the intent as Android would, so it leaves the pray tests.